The shared play-queue state in AppConfig is tracked through fields whose names do not match their use. accountId holds the tag of the list that owns the queue. isFirstLaunch marks whether that list is online. adsEnabled signals that the queue was replaced. This misleads anyone reading the playback code. The fields should be renamed to match their meaning, with playback behaviour left unchanged.

Every song list but search does the same thing when a track is picked. It compares AppConfig.accountId with its own sourceTag, copies its songs into AppConfig.playQueue, stores the tag back into accountId, sets adsEnabled to true and posts a sticky PlaylistItem. Separately, isFirstLaunch is set true for online lists (search, favourites, latest, by-category) and false for device songs and downloads. The paging code in the search, favourites and latest lists also refills the queue when accountId equals the list's tag. None of the three names describe this. I am renaming them to playQueueSource, isOnlineQueue and isQueueChanged. It is a pure rename with the same values, conditions and ordering. I am not folding the repeated block into a helper, because that would change structure across many fragments at once.

The declarations in AppConfig and every reader have to move together. That probably includes the player service and whatever reads adsEnabled and isFirstLaunch, and those still need a look. Comments naming accountId or isFirstLaunch must be updated too. A test should check that picking from a new list replaces the queue and sets the flags as before, and that picking again from the same list only changes playPosition.